The post-purchase phone prompt can't be reached. The entrance animation for that screen still targets an older layout binding and an older animator-listener helper, using view names the current phone prompt layout no longer has. So the screen does not build against its real layout. It also breaks the flow where the phone explanation's primary button should open the prompt. I want the prompt to come up and run its entrance on the current layout. That means the text and both buttons fade in, the Lottie header plays, and the input row reveals and then becomes focusable. An empty number must still show its error.

Today the phone prompt's animation listener imports a binding type from a databinding package and a listener class from app.core. It addresses description, saveButton, skipButton, lottieView, llInput, phonePrefixInput and phoneInput, and it wires the follow-up step through a `callback` property. The fragment now holds a PhonePromptBinding from the bindings package. That binding exposes confirmButton, closeButton, footerView, headerView, dividerView, countryCodeInput and phoneNumberInput. The animator listener it pairs with is core.AnimatorCallback, which hands onAnimationEnd to an `animation` property. So this listener is out of step with every type it touches, and the editor and click listeners have the same problem.

I'll keep the file's local names by aliasing the imports, so ItemViewModelImpressions and FragmentPhonePromptBinding now refer to the real types. That way only the field accesses change, and the rest of the file, plus its sibling listeners, stays readable without a wider rename. The field mapping follows role. The Lottie view becomes headerView, because the delayed runnable of kind 4 calls playAnimation on it. The save and skip buttons become confirmButton and closeButton, and the prefix and number fields become countryCodeInput and phoneNumberInput. The description becomes footerView and the input row becomes dividerView; I'm less certain about these two and should check them against the layout. The step-1 chaining now sets `animation` instead of `callback`, and the step-0 branch still detaches itself from the animator so the reveal runs once. Elsewhere, the click listener needs fragment.binding, so the fragment's binding and view models must drop private. The editor listener also needs the renamed fields. I also have to supply the runnables the else branch schedules: IndexedRunnable kind 28 focuses the number field and opens the keyboard.

A test should sign in a user without a phone number and advance the config flow. It should tap the explanation's primaryBtn, then wait for confirmButton. It should check that countryCodeInput is prefilled with "45". Clicking confirm with an empty number must make errorText visible with "Please enter a valid phone number".